The tree-model base type currently called GraphQLModel2 has an unclear name that says nothing about what it is. Call sites across the app cast to it before calling the GSTModelShape1S0000000 helpers. It should carry a descriptive name so these casts read clearly and consistently everywhere.

In AdStoryModel, the looping style comes from casting videoModel to GraphQLModel2 and passing it to GSTModelShape1S0000000.flagOfEither with 184, 289268540 and 742459418. When videoModel is null or the flag is false, the result is NO_LOOPING. Otherwise it is LOOPING. The behaviour is fine. The problem is the type name. GraphQLModel2 reads like a numbered leftover, and the same cast appears in many places: ServerMessageAdapter, BylineBlockPresenter, NativeAdValidationRunnable, LikeClickListener, ImageAttachmentFactory, IAStonehengeCTAFragment and MessageListBuilder. I am renaming the type to TypedTreeModel.

Keeping the old name as an alias would leave two names for one type, so I'm doing a full rename. Every cast and every import has to move together, including the app.video import in IAStonehengeCTAFragment, and the helper signatures probably need the same update. Nothing about logic, nulls or constants changes here, so a test only needs to confirm two things: that the project compiles, and that looping is still LOOPING only when videoModel is non-null and the flag is set.